The remote exec command class has redundant casts that trigger compiler and IDE warnings about unnecessary casting. The casts should go so the build output is cleaner and the code reads more plainly, with no change in behaviour.

Both constructors that take a NativeResult delegate to another constructor and then store the result in commandResult with an explicit cast to CommandResult. The assignment probably compiles without that cast, which means NativeResult is already a CommandResult and the cast does nothing. The retry path resets the first attempt's result before starting the server again, and there setOSString is called with null cast to String. That cast only matters if setOSString has more than one overload that takes a reference type. I still need to check that it has a single such overload. If it does not, a bare null either resolves to the most specific overload or, when none is most specific, becomes an ambiguous call and will not compile.

I am only dropping the casts. I am not changing the field's type or the constructor signatures, because that would reach into callers for no gain. The runtime behaviour is the same. No new test is needed beyond a clean compile and the existing retry tests still passing.